The pickup map callback checks location permission through an unclearly named helper, `androidx.core.content.a_2.a`, before turning on the my-location layer. I want it to use the standard AndroidX permission check so the code reads plainly and matches the other map callbacks.

In `FoodPickUpMapReadyCallback.onMapReady`, once order details are loaded or the destination is saved, the code calls `activity.map.setMyLocationEnabled(true)`, but only if fine or coarse location permission is granted. Without either, that call would throw a SecurityException. Both checks go through `androidx.core.content.a_2.a`, whose name says nothing about what it does. The comparison against `PackageManager.PERMISSION_GRANTED` makes clear it is a self-permission check. The same helper appears in the delivery callback and in `MapReadyCallback2`, so I'm moving all of them to `ContextCompat.checkSelfPermission` together.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` form here, as this file already did, rather than adding an import. The logic stays the same: the OR of fine and coarse, the same activity context, and the same guarded call. Any remaining reference to `a_2` across the project still needs a look so the old helper can be dropped. A test should confirm the my-location layer is enabled when only coarse permission is granted, and stays off when neither is granted, without throwing.